Our JSON-mapped models use an in-house JsonKey annotation that is imported from several different packages (serialization, json, annotations). We want every model, including ClientLibrary, to declare its JSON field names in the standard way that Gson understands. That way a single, consistent JSON library handles mapping everywhere.

ClientLibrary currently tags each field with JsonKey imported from serialization, mapping names like "logo_carnet" onto logoLicense and "sso" onto sso. Elsewhere the same annotation comes from json or annotations, so the models depend on several copies of a custom key annotation. Moving to Gson means swapping each JsonKey for Gson's SerializedName with the identical string. The mapped names must stay exactly the same so the wire format does not change. The renamed field logoLicense is the one most at risk if a key slips.

I keep the class's Parcelable implementation, field defaults and constructor untouched; only the import and annotations change here. Other models get the same swap, and a comment that mentions JsonKey gets updated. I still need to check for leftover JsonKey imports and confirm Gson is a dependency. A test should parse a sample library JSON and check that logo_carnet lands in logoLicense, appsId fills the array and sso becomes an SsoConfig.